The cell view holders and adapters still take a `TableConfigViewModel`. The table view model is now `TableViewModel` in `editor.submissions.table`, so these call sites need to follow the new name. Otherwise the cell rendering code won't compile against it and will stay inconsistent with the rest of the table editor.

Today `LocationViewHolder` imports `editor.submissions.table.TableConfigViewModel` and takes it as the `viewModel` constructor parameter. It only passes that parameter straight through to `CellViewHolder`, along with the binding root, lifecycle owner and cell listener. The base `CellViewHolder` itself keeps a private `viewModel` of that type. So the type appears in exactly two places here: the import and the parameter. Since the type is now `TableViewModel`, I'll swap both and leave the body alone. Nothing else in this holder refers to the type.

This can't be done one file at a time. The abstract `CellViewHolder`, every sibling holder (boolean, duration, date, image, list inline/external, user), `GroupTitleAdapter` and the Java `SubmissionAdapter` field and constructor all have to move together, or the super-constructor calls won't type-check. Constructing the holders still needs a look, probably in the adapter's `onCreateViewHolder`, along with any Koin module that provides the view model. A compile of the editor module plus an existing table-rendering test should be enough to confirm it, since behaviour shouldn't change.